The level-delay-time event arrives with its device id, parameter id, type and delay time all empty. Its fields are only filled when it is built in code, never from the JSON the gateway returns. Callers need those values read from the response so they know which device or group was updated and with what duration.

Right now LevelDelayTimeEvent has fields and setters for deviceId, paramId, type and delayTime, plus a constructor that sets them. When the event is filled from a response, though, only the base class handles the payload, so these fields stay empty. Other events that carry data, like DeviceSettingEvent, override setPayloadJson, call super, and then pull their own fields out of the JSON. I'll do the same here rather than parse at each call site.

The payload may be null, so I guard against that. Missing string keys should become null rather than an empty string, which is why I pass null as the default to optString. The duration might arrive as "delayTime" or as "value", so I read delayTime and fall back to value. A missing type becomes 0. A test should give a payload with delayTime, another with only value, and a null payload, and check that each field comes out right.